When a seek-bar preference declares a default value in its XML attributes, the value that gets stored in the wallpaper's shared preferences is not the declared one. This holds for both the integer and the float seek bars. Settings should start at the defaults their layout declares. A test should confirm that both kinds store their declared default.

In both SeekBarIntPreference and SeekBarFloatPreference, onGetDefaultValue reads the TypedArray at a hard-coded position 2 and ignores the index argument it is given. If the default attribute is not at that position, the read probably misses. It then falls back to calcDefaultValue(), so the persisted value differs from what the XML says. The fix is to read at the index that is passed in. I prefer that to adjusting the constant, because it holds no matter how the attributes are ordered. The float preference also has a rounding problem. When a value falls between steps, it rounds value / interval and ignores minValue. With a non-zero minimum, that snaps to a grid offset from the minimum. I will round (value - minValue) / interval and add minValue back.

For the test, I add preferences built from a Robolectric attribute set with only key and defaultValue. One is an int with "7" and the other a float with "0.25". I then check that the shared preferences under FluidWallpaper.SHARED_PREFS_NAME hold 7 and 0.25f after they are added to the screen.